Many test classes each carry their own private copy of a helper that reads the text of a TextView by id, from an activity, a view or a dialog. The copies drift apart, for example one searches the decor view and others do not. There should be one shared helper that every test uses.

In BuildingsTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. Near-identical copies exist in CourseCatalogTest, PersonDirectoryTest, CamerasTest, SignInTest, GradesTest, DeviceRegistrationTest, CalendarTest and ReservationTest. Some take a View, GradesTest routes the activity through its decor view, and DeviceRegistrationTest also has a Dialog overload. I'm moving one pair into SuiteTesting, next to waitFor: text(Activity, int), which goes through getWindow().getDecorView(), and text(View, int), which does the cast.

I'm not adding a Dialog overload. The single dialog call site in DeviceRegistrationTest can pass terms.getWindow().getDecorView() itself. Every test file then statically imports SuiteTesting.text and drops its local copy. In BuildingsTest that leaves the TextView import unused, so it goes too. Looking up from the decor view instead of activity.findViewById should find the same content views, but I still need to check that no test relied on the difference. These are test helpers, so the existing assertions in each test pin the behaviour down: the same strings must still come back after the switch.